The promotion-icon task compiles with IDE and lint warnings that clutter the build output and hide real problems. It reads the connectivity service name through a context instance instead of from the class that defines it. It also applies explicit ImageView casts to view lookups that already return the right type. I want this class warning-free in the same way as the rest of the cleanup under way, such as the alarm task. Behaviour must stay the same: the icon, the fallback image and the click handling are all unchanged.

In `doInBackground`, the connectivity check gets a `ConnectivityManager` by calling `getSystemService` with `MyApp.getContext().CONNECTIVITY_SERVICE`. That reaches a static constant through an instance, which works but is flagged every time. The right form is `Context.CONNECTIVITY_SERVICE`. The value is identical, so the network check behaves exactly as before. The alarm task has the same pattern and gets the same fix, with an explicit `android.content.Context` import. Here I need to check whether `Context` is already imported, since the class holds a `context` field. If it is not, I add the import.

Later, the class sets `promotion_icon` in three places: after a successful download, in the catch block when applying the bitmap fails, and in the else branch when nothing was downloaded. Each one casts the result of `findViewById` on `AppActivity` to `ImageView`. With the SDK the project probably compiles against, `findViewById` is generic and infers the target type, so the casts are redundant. I drop them rather than adding suppression annotations, because the code becomes simpler and nothing else changes. I am not touching the control flow. The catch block still falls back to `R.drawable.moregames` and the developer-page URL, and the click listener is still attached in all three paths.

Nothing should change at runtime. The check is that the class compiles without these warnings. Then I confirm by hand, or with an instrumented test, that each path still sets the icon and listener: a successful download, a failure while applying the bitmap, and running offline.